The warehouse screen tests build detail and history activities directly from hand-written extras, so they never check that tapping a row or the history button actually routes to the right screen with the right data. We want tests that follow the real navigation, and that behave the same whichever test runs first in the process.

Today the tests in MyApplicationsTest call start() with extras typed in by hand, such as iso_bn and iso_id. That proves the detail screen can render those extras, but not that the app ever sends them. Navigation goes through ARouter, and routed screens are started from the application, so the intent lands on the application's shadow. A test can pick it up with getNextStartedActivity, build the activity from that exact intent, and run setup. I'll put this in a helper in the base class. It waits for an intent, checks that the component class matches, and throws an AssertionError naming what actually opened when it does not.

The catch is that ARouter.init only takes effect once per process. It keeps the first test's application in _ARouter.mContext, while Robolectric gives each test a fresh application. Later tests would then start activities on a stale application, and the shadow I read would see nothing. Rather than restructure ARouter setup, I'll reset mContext by reflection in signIn after init. The tests should then pin down the real flow: a pending row opens CenterHouseSpSHActivity carrying its iso_bn, and detail → history opens the history activity.